In CallHistoryFragment, the private method that fills the call-history list carries a numbered name, fillView3, even though it logs itself as fillView(). Several sibling fragments and helpers have the same kind of suffixed names. Give these methods plain, consistent names so logs, comments and code agree. Behaviour must not change.

CallHistoryFragment has one private helper, fillView3, which takes the history list and binds it to the adapter or shows the empty view. Its own debug line logs "[fillView()]", so the name in the code and the name in the log disagree. The numeric suffix tells a reader nothing, and it is unclear why it is there. The same pattern shows up in MessagesFragment (fillView4), ContactEnricher (applyBatch2), NotiboxAdapter (openAction2), ContactsHeaderFragment (showActionBarButtons2) and ContactsFragment (updateContent2). I'll rename all of them to the unsuffixed name together so they stay consistent.

Here I rename fillView3 to fillView and update its two callers: the runnable that reloads getHistorySequenceCalls, and the refresh path that reads app.phoneDataControl. Both still check for null before calling. Because the method is private, nothing outside the class can depend on the old name. I still need to make sure no other fillView overload in this class or in BaseFragment would clash with the new name or shadow it. Comments that mention the old names, such as the ones in ContactEnricher and ContactsHeaderFragment, get updated too. No new test is needed. The build compiling, plus the existing list-refresh behaviour staying the same, is enough to confirm the rename.